The ids in the picture display cell layout are being renamed to the project's new naming, and this adapter still looks up the old ids. Once that rename lands, every cell's image and button must still be found, so the list keeps building and showing pictures.

Today the inner view holder, PicDisplayListViewHoder, finds its ImageView through R.id.imageView_picDisplayCell and its ImageButton through R.id.imageButton_picDisplayCell. The cell layout's ids are probably being renamed to imageViewPicDisplayCell and imageButtonPicDisplayCell. The fix is to point both lookups at those names. The view types stay ImageView and ImageButton, and nothing else in the holder changes.

There are two ways this can fail. If the old names disappear from R, the code will not compile, which at least shows up at once. The worse case is an old id that still exists in some other layout. Then findViewById quietly returns null, and because the holder does no null check, the app crashes later when the adapter uses image or button. Keeping the old ids in the XML, or moving to view binding, are both larger or backwards changes.

Other layouts and classes are being renamed in the same pass, so I still need to search the project for any leftover reference to the old picDisplayCell ids. A test should inflate a cell, create the holder, and check that image and button are both non-null.